On a fresh install where storage access is already granted, tapping connect shows the system VPN consent screen, but accepting it starts no VPN and the button never switches to "Disconnect". Accepting consent on the first connect should start the tunnel like any later connect.

Right now startVpn either launches the consent intent from VpnService.prepare or calls onActivityResult directly with result 1. The success branch in onActivityResult checks result == 1, but the consent screen returns RESULT_OK on acceptance, which is -1. So a real acceptance never passes the check. On top of that, while the "firstStart" preference is still true, the very first result is only used to flip that flag. That swallows the first-connect acceptance even if the code were right. I'll use RESULT_OK both in the direct call and in the check, since that is the platform's value. I'll limit the first-start shortcut to results that arrive while duringTest is false. I expect the connect flow runs through the speed test with duringTest set, but that still needs a look.

I'd rather not drop the firstStart bookkeeping entirely, because the consent flow that follows the storage grant probably still relies on it. The javadoc and the inline comment need updating too.

The test should grant READ_EXTERNAL_STORAGE, add a UK proxy, and click btn_stop. It should then wait for the consent activity and feed it RESULT_OK. Finally it should assert that Tun2HttpVpnService is started and that the button reads "Disconnect".